The lists tab ("Listeler") and the licence tab ("Lisans") in the main screen, and the body of the licence card, are run through unchecked casts to plain function types. We cannot be sure these tabs render their own content when selected. Each tab should reliably show its own content, such as the custom block list or the device ID section, because users rely on reaching those screens.

secondTab and fourthTab take the caller's Composer and change flags. They cast listsTab or licenseTab to a plain (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and call it. LicenseCardContent.invoke does the same for its body, with an (Any?, Composer, Int) -> Any? cast. These casts are never checked, so nothing confirms which invoke actually runs. The values are probably composable lambdas, and I would rather call them through their own ComposableLambda.invoke overload with the Composer and Int than through a generic function cast. That keeps the call tied to the Compose runtime's own entry point and lets me drop the suppressions. I will cast each value to ComposableLambda instead, which needs the androidx.compose.runtime.internal import in both places. The argument order stays composer then changed, with the scope first for the card.

It is worth checking whether other tabs or card bodies use the same pattern. A Robolectric test should launch the main activity on a tall screen so every lazy item is composed. It should click each tab and assert that the semantics tree contains that tab's own heading, and that the shield tab shows a logged blocked domain.